The booking navigation host no longer matches the screens, dialog and view model it drives. Those were reworked with different parameter names, and some values are now functions rather than properties, so the host's calls for confirm appointment, add payment method, liability waiver and the confirmation hand-off no longer line up. The host needs to build against the current APIs. The booking flow must behave exactly as before: waiver first, then card validation, then booking, with the same dialogs, navigation and confirmation screen. Nothing should change for the user.

Right now the host calls `viewModel.isLiabilityRequired` and `viewModel.isCreditCardRequired` as if they were properties. It reads `viewModel.confirmationModalIconResource` the same way. It builds `AppointmentBookingDetails` with `locationName`, `appointmentType`, `startDate` and an empty `appointmentUrl`. Every `SingleButtonCustomDialog` gets `message`, `positiveText`, `onDismissRequest` and `onPositiveButtonClick`. The screen state objects use names like `confirmAppointmentScreenState`, `addPaymentScreenState`, `rebookingPolicyText`, `onAddPayment`, `selectCountryScreenState`, `liabilityWaiverContent` and `heroComposable`. The screens themselves take `onBackClick`.

None of this fits the current shapes. The add payment method screen now takes `uiState`, `isLoading`, `onCountrySelectionChanged` and `onBackPressed`. It reads `screenName`, `title`, `footerText` and `footerButtonText` from its state. The view model now exposes `bookedAppointmentId`, `displayStartTime` and `displayEndTime` as plain public vars, so the property-style reads of those already fit. The flags and the icon resource have to become calls.

I could add adapter overloads or bring the old parameter names back on the models. That would leave two vocabularies for the same data and hide drift like this. I'd rather rename every call site in the host to the current names and leave all the logic as it is.

That means keeping the step order exactly as it is: waiver first, then `VALIDATE_CREDIT_CARD` only when a card is required and `ABHelperUtils.isValidateCreditCardEnabledForRWCC()` is on, otherwise `EXECUTE_BOOK`. The missing-card check in the footer click stays the same, and so does the fixed `validate_credit_card_failed_message` text for validation errors. Each navigation call and each reset call stays where it is.

Some mappings need care because the names aren't obvious one-to-one swaps. The dialog's `body` and `buttonText` map straight across. In the RWCC add-payment destination, the old header becomes `title`, the policy text becomes `cancellationPolicyText`, and the `add_payment_method` string moves to `subTitle`. The standalone destination sets `screenName` instead. Since the screen shows `screenName` and falls back to `title`, both destinations should keep their current headers.

`appointmentUrl` is no longer on the details model, so I drop it rather than pass a placeholder. In `fetchCreditCards`, `forceRefresh` becomes `shouldSelectLastCard`. That name suggests different behaviour, so I still need to check that the call refetches the card list and doesn't only change which card gets selected. For the confirmation hand-off, `newAppointmentIntent` takes `appointmentId`, `appointmentType` and `paymentType`. The `FullScreenConfirmationScreenState` fields become `iconResourceId`, `title`, `text`, `serviceInfoData` and `primaryButtonText`. The `getNotAcceptedCreditCardType` lambda passes `cardType`.

Other files have to agree with these names. The view model loses its Java-style getters and setters, and the booking result collector writes `succeeded`. The other screens' state classes, the dialog, and `AgreementData` (now `agreementLink` and `onAgreementLinkClick`) probably changed with this too. I'll compile the whole module to confirm nothing still uses the old names. Any other caller of `AddPaymentMethodScreen` or `SingleButtonCustomDialog` needs a look as well.

Tests should pin the behaviour, not the names. The first thing to check is the routing on confirm: a required waiver opens the waiver route, a required card with the flag on emits card validation, and anything else emits booking. Tapping the footer with a required card and no card selected should show the select-payment error and emit no intent. Each error state should show its dialog with the right body, and dismissing it should call the matching reset. Both add-payment destinations should show their expected headers and button labels. The confirmation intent should carry the booked id, the serialized appointment type, the RWCC payment type, and the requested flow when the appointment is requestable.